The cart activity is hard to read and easy to get wrong because of misspelled and misleading local and field names. Examples include Frirstname, Messgage, d_totla, Cancle and new_myorder_objct. Worse, setTotal() binds a variable named tv_total to the tv_total_bold view and tv_total_bold to the tv_total view, so anyone reading it thinks the wrong label gets the total. The title setup and the login-dialog intent have similar misleading names. I want names that are spelled correctly and say what they hold, with no change in behaviour, layout IDs, log tags, URLs or stored preference keys.

Right now several fields and locals in this activity carry typos or names left over from other screens. The fields Frirstname and Messgage are written in the Facebook login callback, the social-login response parser and the two popup-response handlers, and d_totla is written in setTotal(). In setTotal(), findViewById(R.id.tv_total_bold) is stored in a variable called tv_total, and findViewById(R.id.tv_total) is stored in one called tv_total_bold. The code then writes the formatted total into the variable named tv_total. That is really the bold view, so the behaviour is correct, but the names say the opposite. setUpTitle() calls the title view iv_cart. The login prompt builds its intent as Orderintent. The JSON loops call each popup entry new_myorder_objct.

This is a readability problem. It also leaves a trap: someone "fixing" setTotal() by trusting the variable names would send the total to the wrong label. I plan a pure rename pass inside this one class. Each field and local gets a correctly spelled name, and each view variable matches the ID it holds. In setTotal() I swap the two variable names instead of swapping the IDs. That way tv_total_bold keeps getting the mgotham_medium typeface and the setText call, and tv_total keeps getting only the typeface, exactly as now. Changing the IDs or the setText target would alter what the user sees, which is not the goal.

Some names look like typos but reach outside this class, and I leave them alone. R.id.Cancle is a layout resource ID, so only the Java variable becomes Cancel and it still resolves R.id.Cancle. The JSON key "response_messege" is part of the server contract. The log tags "Frirstname = " and "Frirstname@@@@@@@@" only affect logcat output, so I leave them and change only the values they print. The preference key "First_Name", the do_login query parameter firstName, and the method name convertToFormate are also untouched. Renaming any of those would reach into other classes, resources or the backend.

While I'm here I can drop the pointless CharSequence inputString in the email validator. String already implements CharSequence, so I pass emailString straight to pattern.matcher. The regex and the true/false result stay the same.

Edge cases are about coverage. Every read and write of the renamed fields has to move together, or the class won't compile. Frirstname is used in the Graph callback, the do_login URL builder, the response parser and PrefUtils.saveToPrefs. Messgage is assigned in both popup handlers, and d_totla is used in the loop and the zero check. Because these are package-private fields, I still need to check that nothing else in the package touches Frirstname, Messgage or d_totla. The compiler will catch that anyway. The two JSON handlers have nearly identical loops, and both must get the popupItem rename.

There is no behaviour to test beyond "nothing changed". A sensible check is that the cart screen still shows the summed new_price values in the bold total and the plain total. It should still switch to the empty-cart layout when the sum is 0. The Facebook and email login flows should still save the first name under "First_Name". The cancel button in the email dialog should still dismiss it. An email-validator test with a valid and an invalid address would confirm the matcher simplification.